The comment-delete path in the dynamic-detail header adapter is confusingly named. The public method reads as if it sends a generic "dynamic action", and its parameters, `id` and `userId`, hide what they carry: the second one is actually sent as the trends id. The names and the doc comment should say that this deletes a comment for a given trend and card, so callers can't pass the wrong values.

Right now `sendDynamicAction(id, userId, cardId, callback)` builds a `BaseModel`. It puts `id` into `setCommontId` and `userId` into `setTrendsId`. The doc comment has to warn that "userId is sent as the trends id". The only caller I know of is the click listener, which already passes `comment.getId()`, `comment.getTrendsId()` and `comment.getCardId()`. So the behaviour is right and only the names mislead. I'll rename the method to `deleteComment` and the parameters to `commentId` and `trendsId`, and drop the now-pointless warning from the comment. I won't touch the argument order or the request fields, because that would change what goes over the wire. Every value still lands in the same setter, and the sign, token, mobile type and app version are built exactly as before.

The listener call site has to be updated too. I'll also grep for any other callers of the old name, since the method is public. The reply adapter has the same kind of mislabeling (`sendReply` with `userid` sent as the card id), so it should get a matching rename. A test should check that the model sends the comment id, trends id and card id to the right fields.